The interstitial callback class names don't match the screens that use them. ActivitySong attaches SongListAdCallback, and the year list attaches HintAdCallback. Readers can't tell which callback belongs to which screen, which makes ad handling harder to follow and change safely. Each screen's callback should be named for that screen.

Right now ActivitySong's InterstitialLoadCallback stores the loaded ad on the activity in onAdLoaded, then attaches a SongListAdCallback. That class is documented as the song-screen callback and takes ActivitySong.InterstitialLoadCallback as its owner, so only its name is misleading. The year list's load callback attaches HintAdCallback, and ActivitySongList attaches YearListAdCallback. The names are crossed between screens. That is why they confuse readers, not any behavioural fault. I'm renaming to a consistent ScreenInterstitialCallback scheme. I'm not merging them into one shared class, because each one is typed to a different owner that it reaches through to clear interstitialAd.

Here I only swap the import and the constructor call to SongInterstitialCallback. The ActivitySongList and year list load callbacks get matching renames, and so do the next and previous click listeners there. Any other references to the old names probably need a search too. Behaviour should stay identical: after the ad loads, a failure to show it should still set interstitialAd to null.